For tile schemas whose version is neither 0 nor 100 and above (the ones read in 128-tile blocks), the wrong tiles come back. This happens when a level does not start at row or column 0, or when its column count is not a multiple of 128. The block number used to pick the index file is computed wrongly, so the tile either fails to load or is the wrong image. Separately, every tile read that fails partway leaves its index or data file open, and file handles leak over long sessions. Both should be fixed so lookups are correct and files are always closed.

In the branch for other schema versions, the helper forces the tile count to 128. It then works out how many blocks span a row, which block row and column the requested tile falls in, and a block number of row times blocks-per-row plus column plus one. That number picks the index file. The 16 bytes at nIdxOffset hold the tile's offset and size in the data file. Two things in that arithmetic are wrong, and all the read paths share a third problem with how streams are closed.

The first fault is blockXCount. The column span, getIdx_EndCol() minus getIdx_StartCol() plus one, is divided by getTileCount() before Math.ceil sees it. Both operands are integers, so the division truncates and the ceiling has nothing to round. Any level whose span is not an exact multiple of 128 gets one block too few per row. Every block row after the first then maps to the wrong file number. Casting the divisor to double makes the ceiling do its job. The second fault is that nBlockY and nBlockX come from the raw y and x. Blocks are counted from the level's start row and column, not from zero, so any level with a non-zero start lands on a block number that does not exist or belongs to another block. I'll subtract getIdx_StartRow() and getIdx_StartCol() first. That keeps the block numbering consistent with how blockXCount is measured.

The third problem is that each read opens a FileInputStream, calls skip and read, and only then calls close. If skip or read throws, close never runs and the descriptor is held until finalisation. This happens in both the index-file and data-file reads of every branch. The Zti helper has the same shape with its InputStream, so it gets the same treatment. I'll wrap each skip/read pair in try/finally with close in the finally block. I'm choosing that over try-with-resources because it keeps the existing variable names and flow unchanged. It also fits the older Java and Android levels this code probably still builds against; that is worth confirming before reaching for newer syntax. The surrounding methods already let IOException propagate or catch it, so the exceptions each method throws stay the same.

On edge cases: a tile exactly on a block boundary, such as column startCol + 128, should fall into the second block column, and integer division of the offset does that. A span of exactly 128 columns should still give one block per row; the double division yields 1.0 and the ceiling stays 1. Tiles outside the level's range are left to whatever validation runs before this code. I'm not changing how row and column indices are recorded in this branch. Only the block number is stored there, as the existing comment says.

Nothing outside this file and the Zti helper should need to change. The signatures are untouched. Callers that had learned to work around the bad numbering are worth a quick look, though I don't expect any.

A test should build a schema in this 128-block branch with a non-zero start row and column and a column span that is not a multiple of 128, such as 200 columns. It should check that a tile in the second block row gets the block number the row-major, start-at-one rule predicts. Another case should pin the boundary column. For the streams, a test that makes the read fail, using a truncated file or a failing stream, should confirm the stream is closed afterwards.